The log-telegram timestamp code depends on a flag helper and on an opaque list helper from an unrelated library, whose meaning is unclear. This makes the timestamp decoding hard to read and check, and it ties the module to packages it should not need. The same flag helper is being dropped elsewhere in the app. I want this code to state its logic directly, using the raw type value and the last entry of a list, while decoding exactly the same values, offsets and errors as today.

In LogTelegramTimestamps, timestampTypeFlags switches on FlagUtils.ordinal(timestampType), with cases starting at 0. The decoding code also reads "the previous entry" through a casted call, ((LongPair) com.graphhopper.a_2.d(result, 1)). It does this twice: once for first, to shift the timestamp back by utcOffset minutes, and once for second, to subtract a relative value. The hour-adjust routine does the same with logged. The helper names say nothing, and the graphhopper class has no business in this module. The ordinal call most likely maps a 1-based type to a 0-based index. The list helper most likely returns the element at size minus 1. I'll confirm both before I rely on them.

So I'll switch on timestampType - 1, which is the same form the sibling callers are moving to. I'll read the last entry with result.get(result.size() - 1), and likewise for logged. The list is already typed, so the LongPair cast goes away. The support.FlagUtils import goes too. Keeping a thin local wrapper would just rename the mystery, so I'm not doing that.

Edge cases come down to empty lists. In the relative branch, an InvalidLogTelegramException ("The first LOG value has to be absolute") is thrown first, probably when result is empty, so get stays in bounds there. The utcOffset branch needs a look to see whether result can be empty when it runs. With get it would throw IndexOutOfBoundsException. The hour routine already calls logged.get(0), so logged is non-empty there. Tests should pin timestampTypeFlags for types 1 to 3 and an out-of-range type. They should check that a utcOffset of 120 subtracts 7,200,000 ms from the last entry's first, that a zero offset leaves a null timestamp, and that relative values subtract from the last entry's second.